The shared static field GameData.unusedCountB is misnamed. It is not unused and is not a count. Many routines use it as a scratch slot for the sprite id being visited, saving and restoring it around each loop. The name misleads anyone reading or changing these loops. It should be renamed everywhere to say what it holds, with no change in behaviour.

In the flags & bit8 branch, WorldUpdater saves GameData.unusedCountB into old. It then walks the layerStore PairList for currentId, locked, skipping entries that fail isValid. For each valid entry it stores the key in the field and passes it to GameBridge.updateLayer, then restores old. It does the same walk over boardStore. Other classes use the field the same way: EventScheduler, CupidGameScreen and CacheUpdater. EventScheduler also saves it with currentId and parentId around spawning children. The comment in this file already calls it "the shared current id", which shows the name is wrong. A rename is the right fix. Replacing the global with local variables would be cleaner in a single loop, but callees such as updateLayer or runSpriteActions may read the global. I haven't checked that, so this is only a rename.

The name scratchId fits the usage. The declaration in GameData has to change, along with every reference in every file, including comments that name it. A partial rename would not compile, so the compiler catches any use I miss. Reflection or string lookups would not be caught and still need a look. No test should see any behaviour change. What a test should pin down is that the save and restore around these loops still leaves the caller's value intact after updateLayer runs.